The card-payment test in OldSdkTest waits until the card-reader SDK lists a transaction with reference "CP-1" before it checks the screen. When no reader is connected, the SDK's payment session starts idle and may never publish that transaction. The test then stalls or fails for reasons that have nothing to do with what it is meant to verify. The test should rely only on what the user sees: the processing step is shown with its message, and the result is canceled when the user leaves before a reader is available.

Right now the test builds a CardPaymentActivity for 1500 with reference CP-1. It then polls CardReaderFeature.Companion.getPayments().getTransactionsState() until some transaction's API reference equals "CP-1". Only after that does it assert that the fragment in FRAGMENT_CONTAINER is a ProcessingFragment showing card_payment_step_processing. The problem is the wait condition. It assumes the SDK registers the transaction right away. If the session starts idle, waiting for its configuration and a reader, that list probably stays empty and the wait never ends.

I want the wait to target what the test really cares about. I'll poll until the fragment at FRAGMENT_CONTAINER is a ProcessingFragment, then read its message text as before. The separate assertTrue on the fragment type becomes redundant, since the wait already guarantees it. With that, nothing in the test uses CardReaderFeature anymore, so its import goes. I'll also rename the test to say the cancel happens before a reader is present, not "while the SDK schedules it".

I considered keeping the SDK-state check and adding a fake reader. That would test a different scenario. The point here is the screen's behaviour while no reader exists. The rest of the test, which leaves the screen and expects a canceled result, stays as it is. The test should pin down that the processing step and its message appear without any reader, and that leaving then reports canceled.